In the registrar callback, the re-fetched device is held in a local called `uptoDevice`, a name that is unclear and does not say what the value is. Renaming it to say it is the latest known state of the device makes the removal logic easier to follow. Behaviour must stay the same.

In `RegistrarListener`, the route-removal callback calls `WhisperLinkUtil.getDevice(dev.getUuid())` to get the current Device. The comment above explains why: the callback should read the newest route information, not the routes on the `dev` that was passed in. The result goes into `uptoDevice`, and the code checks it for null and then inspects `getRoutes()`. If there are no routes left, it logs and calls `WhisperplayControllerAdaptor.deviceRemoved(dev)`. The name `uptoDevice` has an unclear meaning. `latestDevice` matches the comment's wording about using the new Device object, so I am choosing it over names like `currentDevice`.

This is a local rename and nothing more. The null check, the route lookup, and the calls that use `dev` (the log line and `deviceRemoved`) all stay as they are. The same kind of naming cleanup is happening elsewhere, for example in `statusChange`, `setMediaSource` parameters, `rowView`, and `tracks`, but none of those depend on this change. No new test is needed. Existing tests for the removal callback should keep passing without changes.